The rewards lists (rewards store, contests, challenges, level status, points history) and the home order list each build their rows in a different way, with different row layouts and view IDs. The goal is one typed row adapter that all of these lists share, so that rows look and behave the same everywhere and the per-item casts go away.

RewardsFragment currently makes an anonymous TextRowAdapter whose bind takes an Object and casts it to Reward before it fills title, detail and value. OrderItemsAdapter sits apart on BaseAdapter. It inflates home_list_row itself and hides or shows the subtitle. The rewards rows use the rowTitleTextView and rowValueTextView IDs. I am moving everything onto a generic RowListAdapter<T>. Its bindRow receives the typed item, the title, detail and value TextViews, and a divider View. With that, RewardsFragment can declare RowListAdapter<Reward> and drop the cast. PointsTransactionAdapter can be typed the same way. Contest, challenge, level-status and order rows stay on Object, though only the order list holds mixed item types.

I am not adding a generic parameter to TextRowAdapter and leaving OrderItemsAdapter on its own. That path would keep two row layouts. OrderItemsAdapter should keep its isEnabled override. Its Cafeteria rows now clear the subtitle text rather than hiding the view. I still need to check that the shared row handles typeface reset on reused views. RewardsScreensTest has to look rows up by titleTextView and amountTextView. It should confirm that the reward, contest-entry and history values still render.